The measure policy that `FE0.e(Nu.a.a, false)` returns in `HeaderComposables` is held in a local typed as the unclear `BM6`. That hides what the value is. It should be typed as Compose's `MeasurePolicy`, and the same should hold at every identical call site, so the layout code reads plainly.

In the header composable, the box layout gets its measure policy from `FE0.e(Nu.a.a, false)` and stores it in a local of type `BM6`. The name says nothing, even though the variable is already called `measurePolicy` and is used next to compound key hashes, `CompositionLocalMap` and `materializeModifier`. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy` and add that import. No logic changes: the call, its arguments and the statements around it stay as they are.

This only works if `FE0.e` really returns a `MeasurePolicy`, or something that can be assigned to one. That still needs a look. Other files use the same `FE0.e(Nu.a.a, false)` pattern, so I am making the same retyping there. One of them also stops importing `unnamed.BM6`. Two others switch `Itb` locals to `ProvidableCompositionLocal`. No behaviour test applies. The check is that everything compiles with the new type and that the header still shows the action list while progress is below 1, and the title while progress is above 0.